Several job tests build the same unsaved handover record by hand: House 101, area 104 under path /101/102/104/, task 1001, project 100, not deleted. They also each carry their own copy of the helper that taps a list row by its text. The copies already differ. Each fixture and helper should be defined once and shared, so the tests stay consistent and a change is made in one place.

In this test, recordSignature creates a RepossessionInfo and sets the id from System.currentTimeMillis(), project 100, task 1001, area 104, the area path /101/102/104/ and deleted 0. It also sets has_take_key false and upload_flag 1 and saves the record. refuseHouse101 in the statistics test repeats those same fields line for line. I am moving that base record into AppTestSupport as house101(). It returns the record unsaved, so each test still adds its own flags and saves it itself. That keeps the tests' behaviour the same. The alternative, a helper that saves the record as well, would not work here, because recordSignature sets its own fields before saving.

The tapRow helpers are merged in the same step. The CheckActivity version idles and scans the rows once. The AddIssue version first waits for the text to appear. The shared version keeps the wait, which makes it the stricter of the two. The ids are still time-based, so a test that creates two records within the same millisecond could probably get duplicate ids. That risk was there before and is not changed. The sign and refuse tests should still pass unchanged, which confirms the shared record matches the old fields.